Several request-body parameters and locals have misleading names. In the API interface, the body parameters of `backupBlocker` and `sync` are called `str` even though they are typed parameter objects, not strings. The wanted outcome is names that say what each value holds, so readers are not misled and the interface reads consistently.

In the API interface, `backupBlocker` takes a `BackupBlackListParameter` and `sync` takes a `SyncParameter`, yet both body arguments are named `str`. That suggests a raw string payload. Right below them, `updateVersion` already calls its `SyncParameter` body `body`, so I'm renaming both to `body` to match. Retrofit binds by the `@Body` and `@Path` annotations, not by parameter name, so the request stays the same. Kotlin callers that use named arguments like `str =` would break at compile time, so I still need to search for those.

The same naming cleanup runs through related files. In `jsApi`, a local `request` shadows the `request(...)` function it is passed to, so it becomes `body`. `uploadShowing` actually guards the update dialog, so it becomes `updateDialogShowing`, and `UpdateVersionDialog`'s dismiss listener must use the new name. Two other locals also get clearer names, `old` to `midnight` and `toJson` to `gson`. Behaviour doesn't change, so a compile plus the existing request tests should be enough.